The match list screen has a few names that hide their meaning. The share callback's parameter is called "result", but it carries a platform value. The load-more handler's parameter has the clipped name "reLayout". The delete-confirmation method stores three resource ids in throwaway locals before passing them on. These names should read plainly so the code is easier to follow and review. Nothing a user sees should change.

In the share flow, the anonymous ShareReporter overrides onResult(int result), calls super.onResult(result), then starts the recorder and sends a share event. The comment says this happens whatever code arrives. The int is probably a platform identifier and not a success code, so I want to call it "platform". The override signature and the body's behaviour stay exactly as they are. onLoadMore(RefreshLayout reLayout) never reads its parameter; it only bumps currentPage and requests the list. I'm renaming it to "refreshLayout" to match binding.refreshLayout used elsewhere. confirmDeleteMatch keeps three locals, contentResId, btnTextResId1 and btnTextResId2, that are each used once. I'll pass R.string.match_item_delete_tips, R.string.cancel and R.string.ok straight into DialogUtils.showDialogNoTitle. The two lambdas stay the same: cancel dismisses, and OK goes to onDeleteConfirmed.

I'm not restructuring anything further, such as pulling the share reporter into a named class, because this work is only about naming. The other match screens get the same kind of clarity pass alongside this one. A rename cannot change behaviour, so the real check is that the code compiles and that manual runs still give the same dialog text and button order, the same share side effects, and the same paging on load-more.